In WeekHotNoteActivity, the constants marking where ads go in the weekly hot-note list misspell "position" as "POSTION". The names should be spelled correctly so the code reads cleanly and is easy to search, with no change in behaviour.

The activity has five private static final ints, AD_HOT_LIST_POSTION_ONE through AD_HOT_LIST_POSTION_FIVE, holding the ad slots 3, 9, 15, 21 and 27 in the weekly hot list. The misspelling makes them easy to miss when someone searches for "POSITION". It also invites inconsistent spelling if more ad slots are added later. The fix is a plain rename to AD_HOT_LIST_POSITION_* with the values left as they are.

Because the constants are private, anything that refers to them has to be in this same class. I need to find every use of the old names in this file, probably in the adapter or in the logic that inserts ads, and rename each one along with the declarations. Otherwise the class won't compile. A wider change, such as replacing the five constants with an array, would alter structure for no gain here. No new test is needed. The build passing and ads still showing at the same list indexes are enough to confirm the rename.